On the team-fee orders screen, a failed network request leaves the pull-to-refresh spinner or the "load more" progress bar running indefinitely. Re-entering the fragment also rebuilds the list footer. Users need loading to always end, whether the request succeeds or fails, so they can retry, and the footer should be set up only once.

The request callback's onError in MyOrderTeamfeeFragment is empty. Nothing reaches the Handler h on failure, so mSwipeRefreshLayout stays in its refreshing or loading state, and the footer keeps showing pb instead of tv_more. Separately, initViews inflates a new footerLayout every time it runs. Because fragments get their views recreated, it probably runs more than once per instance, which would reset tv_more and pb and may attach a second footer.

I'll make onError post message 3 to h. I'm assuming the switch handles what == 3 as the error case; I still need to check that it does. Stopping refreshing and loading, showing tv_more, and hiding pb can go at the top of handleMessage rather than be copied into each case. That way every outcome, including success and future message codes, leaves the loading state. The cost is that a message which should keep the spinner going would now stop it, but none appear to exist. In initViews, I'll return early when footerLayout is already set.

A test should make the request fail and check that both the refresh indicator and the footer progress stop and "more" shows again.